When a view animates between two states where only the width or only the height changes, such as 100x50 to 200x50, the size doesn't animate at all. It stays at the start size. Size changes along a single axis should interpolate smoothly, just as changes on both axes already do.

In the per-frame update of ViewAnimState, scale and alpha are always interpolated by p. The layout width and height are only written when start.width differs from end.width and start.height differs from end.height, and both end dimensions are non-zero. Requiring both axes to change is the cause of the bug. A width-only or height-only transition never enters the block, so the layout params and requestLayout are never touched.

I'll loosen the condition so a change on either axis is enough, and keep the non-zero end-size guard. Inside the block both dimensions are computed by the same interpolation. For the unchanged axis, start equals end, so the value stays the same, and I don't need separate per-axis branches. The comment's example needs updating to match. A test should check that 100x50 to 200x50 at p = 0.5 gives 150x50, and that a zero end size still skips resizing.